The price-and-club filter presenter still reads `clubIds`, `clubId` and the crest `url` as public fields on `ClubFilter`, `Club` and the crest. These model classes are moving to encapsulated properties with getters, so this presenter has to use the accessors to keep compiling. Its behaviour should stay exactly the same.

`PriceAndClubFilterPresenter` reaches straight into model fields in two places. One builds the club section item, which is active when `clubFilter.clubIds` is non-empty. The other is `toSelectionItem`, which reads `club.clubId` and `club.getCrest().url` and checks `clubFilter.clubIds.contains(club.clubId)`. The same code already calls getters for position and name. The models are being encapsulated across the project, and related presenters and listeners are moving to getters such as `getVariation`, `getTeamId` and `getImageUrl`. Direct field access will stop compiling once the fields become private. So the fix is to call `getClubIds()`, `getClubId()` and `getUrl()` instead. I will not add wrappers or copy the values elsewhere.

Nothing changes in behaviour. The getters should return the same values the fields held, so an empty id collection still marks the section inactive. The position string still ends in "º", and selection still depends on the club id being in the filter's set. Nothing else in this file reads those fields directly. Other callers of these models probably need the same treatment, and those still need a look. A test should check that `toSelectionItem` gives the same id, crest, "3º"-style position and selected flag as before, and that the section's active state follows whether `getClubIds()` is empty.